PdfActivity needs to talk to the reader's color-chip sheet and bookmarks sheet by names that say what each view does. Today the binding only offers layout-derived names such as chipOne through chipSeventeen, checkBox, imageView and the bare root view, which say nothing about which chip is the default, the dark one or a color. The same gap exists in the other sheet bindings. Add descriptive handles for the existing chip-sheet views without breaking any code that still uses the old names, so the reader's theme, bookmark and close behaviour can be written and tested clearly.

ChipsCardBinding today exposes the chip sheet's views under positional names. There are seventeen chips from chipOne to chipSeventeen, the remember checkbox as checkBox, the close icon as imageView, plus cardView, chipGroup and the root MaterialCardView. PdfActivity works in terms of a default chip, a dark chip, a row of numbered color chips, a remember switch, the sheet itself and its close button. Writing its logic against chipEleven or imageView makes it hard to read and easy to get wrong.

I don't want to rename the existing fields. Other code probably still reads chipOne, checkBox and the rest, and the binding's factory still builds them the same way. So I'll add parallel final fields and assign them in the private constructor from the parameters it already receives. The mapping follows layout order. defaultChip is chipOne and darkChip is chipTwo. colorChip1 through colorChip15 are chipThree through chipSeventeen, which is fifteen color chips. rememberSwitch is checkBox, chipsSheet is rootView and closeButton is imageView. Because these are aliases, each one is the same object as its old name. No new view is created, and a listener set through either name affects the same widget. The off-by-two offset in the color numbering is easy to get wrong, so I'll write the mapping into the javadoc above the new fields.

The same treatment has to go elsewhere. CardRecyclerBinding gets bookmarksSheet, pagesRecycler, titleText and closeButton. PdfAdBinding gets bookmarksCard and chipsCard, which point at its nested listLayout and chipsLayout bindings, so the activity can reach binding.chipsCard.colorChip3. PdfActivity itself then needs to switch to these names. A ThumbnailAdapter will list bookmark labels in the recycler.

A test should pin behaviour rather than the field mapping. It needs a small real multi-page PDF opened through PdfActivity with the path and title extras. The test bookmarks a page, checks the label appears in the recycler, and taps the label to confirm the viewer jumps back to that page. It would be worth also confirming that tapping a color chip and the close button acts on the sheet, since that exercises the aliases end to end.